The Flyer class, like the other game entities, is written against AndEngine through short, unreadable names. It extends a_2, its constructor takes org.andengine.opengl.d.e and org.andengine.d.a.a.e, and it calls methods like o(), p(), a() and b(). Nobody can tell what any of this does without digging, and it is out of step with the rest of the code. I want Flyer to use the real AndEngine sprite, physics and vertex-buffer APIs under their proper names. Its behaviour must stay exactly the same: the same body size, fixed rotation, per-step velocity and animation frame ranges.

Right now Flyer extends a_2 and builds its 100 by 170 dynamic box body through org.andengine.d.a.a.d.a. It reads its position with this.o() and this.p(). It registers an anonymous org.andengine.d.a.a.b whose b(float) override calls super and then resets the velocity on every physics step. fly() and dive() both call this.a(frames, first, last, loop). With these names the class can't be read or checked, and it no longer lines up with how Boss, GroundMonster and Player are being expressed.

From the shapes of the calls I can map each name to its AndEngine API. a_2 becomes AnimatedSprite. The vertex-buffer type becomes VertexBufferObjectManager and the physics world becomes PhysicsWorld. The static factory becomes PhysicsFactory.createBoxBody and createFixtureDef. The connector becomes PhysicsConnector, registered with registerPhysicsConnector, and its per-step hook is onUpdate. o() and p() become getX() and getY(), and a(...) on the sprite becomes animate(...). I am only renaming. I could add wrappers or helpers so that Flyer, GroundMonster and Boss share body creation, but that would mix a refactor into what should be a drop-in rename. It would also make it harder to confirm nothing moved.

The riskiest part is the connector override. If the method is misnamed, the Java compiler will still build an anonymous subclass. The @Override annotation is what catches it, so it has to stay on onUpdate. Otherwise the fixed diagonal velocity would silently stop being applied. The numbers and flags must not change: the 100 by 170 size, the 0f fixture values, setUserData("fm1"), setFixedRotation(true), the connector's two true flags, and the frame ranges 0–23 looping and 24–47 not looping. Both fly() and dive() keep setting flying to true. Whatever code constructs Flyer probably passes the same objects already, so callers should need no edits. I still need to look at them to confirm.

The same rename goes into Boss, GroundMonster and Player, and likely other files, so everything compiles against one consistent API. The check is mainly that the project compiles. Beyond that, a test or manual run should confirm a spawned Flyer still has a 100 by 170 fixed-rotation body tagged "fm1". It should also confirm that each step still forces the body's velocity to (-2, -1) whether fly() or dive() was called, and that the two animations use their existing frame ranges and looping.